The category tab loop in the main screen's sidebar copies the loop variable into a redundant local, with a comment explaining the copy. This is cleanup, not a fix: each tab already selects its own category. The aim is simpler code with no change in behaviour.

The loop builds one SidebarButton per Category value. It first copies the loop variable into a local `cat` and captures that in both lambdas: the click action, which sets activeTab and selectedCategory, and the selected-state check. The variable of an enhanced for loop is already effectively final and is a fresh binding on each pass, so each lambda already captures its own category. Capturing `category` directly behaves the same and makes the comment unnecessary.

I keep the lambdas and loop shape as they are and only remove the alias. I don't need a per-tab helper or an index loop. The nearby cleanups in the other screens are the same kind of work: an inlined list, a renamed accumulator, dropped Supplier casts. A test should click each category tab and check that only that tab is selected and that selectedCategory matches its category.